Several activities in the inspection and task flows register, remove, send and match UI events using bare integer IDs such as 15401, 15405 and 16053 to 16056. Nothing tells a reader what each number means. Checking which screens send or listen for the "finish this activity" event, or for the video transcode and delete results, means hunting for matching literals. One mistyped digit fails silently. Each event ID should be referred to by a descriptive shared name in every place these activities use it. Runtime behaviour must stay exactly the same.

In this preview activity, initListener registers for 15401, and onDestroy removes it, so the finish request still arrives while the screen is stopped. onStart registers 16053, 16054, 16055 and 16056, and onStop removes them. When a video is chosen, the activity sends 15405 with deviceImg. It then broadcasts 15401 with its own class name and calls finish() itself, because its handler only finishes when msg.obj reads "VideoRecordPreviewActivity". handleUIEvent switches on the same five-digit literals. The detail, commit-table-list and inspection-initiate activities follow the same pattern with other numbers.

The problem is readability and consistency, not a bug. The same number is written in several separate places: the register, the remove, the send and the when branch. A typo in any one of them, for example registering 16053 but removing 16035, compiles cleanly and only shows up as a leaked listener or a missed event. Named constants from the shared EventConst object in im.whale.isd.common make each use explain itself. They also let the IDE find every sender and receiver of EVENT_ACTIVITY_FINISH at once.

I will use one central constants holder, not private companion constants in each activity. These IDs are a contract between screens. The preview activity sends EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG, and the detail activity listens for it. Per-class copies would bring back the same drift risk. An enum is not an option either, because the event controller and XApp.sendEvent take plain ints and msg.what is an int. Before relying on each name, I need to confirm that its value equals the literal it replaces. Some names read oddly, such as EVENT_BUSSINESS_CHECK_VIDEO_TRANSCODE_OK and EVENT_BUSSINESS_DELETE_VIDEO_RECORDE_OK. I will use them as they stand rather than renaming anything in this pass.

Nothing else may change. The lifecycle placement stays where it is: finish registered in initListener and removed in onDestroy, the four video result events in onStart and onStop. The string payloads stay as they are, including the self-broadcast of "TaskOnlineVideoRecordPreviewActivity" and the comparison against "VideoRecordPreviewActivity". The explicit finish() stays too. The MemoryCache flag and the ordering around GSYVideoManager.releaseAllVideos are also out of scope. One subtle point is the when expression. If two constants shared a value, the first matching branch would take every such message and the compiler would not complain. Distinct values therefore matter more once the numbers are hidden behind names. The comments that quote 15401 and 16053 to 16056 can stay, since they still give the raw IDs for anyone searching logs.

The same replacement has to happen in every activity that sends or receives these IDs, so that senders and listeners all read from one source. That includes the detail activity's many onResume registrations, the commit-table list's batch of finish broadcasts, and the inspection-initiate OK and FAIL pairs. Each file also needs the import added. Any place I miss would still work, because the value is the same, but it would keep the old readability problem.

A test should pin each constant used here to its former number: EVENT_ACTIVITY_FINISH to 15401, the upload-image event to 15405, and the transcode and delete OK and FAIL events to 16053, 16054, 16055 and 16056. That keeps callers not yet converted interoperable. It should also assert that these constants are pairwise distinct. A behavioural check could send EVENT_ACTIVITY_FINISH with "VideoRecordPreviewActivity" and confirm the activity finishes. Sending it with any other string, including this activity's own name, should leave the activity open.